In Screen1, the menu item text blends into the arrangement background. Each item's text color matches the gradient's starting color, 0xFF03A9F3, so the labels are hard or impossible to read. Item text should be drawn in a color that differs from that background so the menu stays legible.

Screen1Test already checks each menu child's text and its id, which runs from 1 upward by position. It also checks that Vertical_Arrangement1's background is a GradientDrawable whose colors are 0xFF03A9F3 then 0xFF4CAF50. The problem is that the menu item TextViews probably end up with their current text color equal to 0xFF03A9F3, the gradient's first color. That happens either through a theme default or through the code that builds the items taking the arrangement's color for the text. The fix belongs in the code that creates those TextViews or sets their color, which still needs a look in the other files. It should give the text a color that contrasts with the background rather than inherit it.

For the test, I add a check inside the existing per-item loop that getCurrentTextColor() on each TextView is not 0xFF03A9F3. I only assert inequality rather than an exact color, so the test doesn't tie itself to one chosen contrast color. This needs assertNotEquals imported.